Colour lookups in the main construction screen, and in several other screens, models and views, go through a utility class with the unclear name d_2 and a method called a. Nobody reading these calls can tell that they resolve a colour resource. We want the existing colour-lookup behaviour expressed through the utility library's clearly named colour helper, ColorUtils, consistently everywhere.

In MainConstructionActivity, the method that fills tvSelectedNum builds a SpanUtils string in three segments: a grey label, the count, and a grey suffix. The count is coloured colorPrimary. Each segment's colour comes from d_2.a(R.color...), passed into h. The behaviour is fine, but d_2.a says nothing about what it does. I plan to call ColorUtils.getColor with the same resource ids so the intent is plain. I won't add a local wrapper or alias, because that would just add another name to learn. ColorUtils.getColor probably takes a resource id and returns the colour int in the same way, but I still need to check its signature so the spans keep the same colours.

The same call appears in other places. OrchardDeviceListFragment, JoinFragment, FarmWorkAddFragment's header views, YfItemEditView, the QR bitmap builders in ShareModel and OrchardDeviceListModel, and SaleProviders all use it. Some of these pass raw numeric ids or fully qualified names instead of R.color names, and each one needs the same swap. The d_2 imports should then go away. For verification, the project should build with no d_2 references left, and the selected-count text should still show grey, primary, grey for a sample number such as 3.